The wine list thumbnail loading goes through cryptic Picasso calls: Picasso.d().f(...), setting a field d = true, and calls to single-letter methods such as m, a and i. Nobody can tell what the request asks for. Make the image request readable through Picasso's public API without changing how thumbnails look.

Today the list adapter builds each thumbnail request with opaque single-letter calls. It gets a Picasso instance via d() and loads the URI via f(). It calls m() with the placeholder drawable and sets the creator's field d to true. Then it calls a() and hands off with i() into holder.wineImage with a null callback. That code is hard to maintain. It also reaches into a field of the request object, so it depends on Picasso internals. Matching the same calls in the other adapters, which I am converting together, the sequence maps to the public API. It becomes get(), load(uri), placeholder, fit, centerCrop, and into(view, null). I'm keeping the exact order and the null callback, so behaviour stays the same.

The null-URI guard stays unchanged, so a recycled row with no image still skips the load. I could add an error drawable as other adapters do. That would be a behaviour change, though, so I'll leave it out. The remaining call sites need the same cleanup. One adapter still has a p() call that probably needs a look. A test should verify that a row with a valid URI gets the placeholder and a fit, center-cropped load into wineImage.